In MainFlutterActivity, the value read from MMKVUiManager.getNetExceptionRegex() is stored in a local called `date` and then assigned to params.toastExp. The name suggests a date, not a network-exception pattern, which misleads anyone reading or maintaining the parameter setup. The variable's name should say what it holds.

The code reads the network-exception regex from MMKVUiManager into a local named `date` and then passes it on as params.toastExp. Nothing about the value is date-like, so the name sends readers the wrong way, for example toward thinking toastExp carries a timestamp. I'll rename the local to `netExceptionRegex`, matching the getter it comes from. I'm not renaming toastExp, because it is a field on the params object sent onward and is probably read elsewhere. Changing it would ripple outward, while this local is used in only one place. The cleanup elsewhere follows the same idea, replacing opaque parameter names like s1/s2/s3 in getDataSuccess with oneName/twoName/threeName.

This is a pure rename, so behaviour stays the same. The same string from getNetExceptionRegex() still reaches params.toastExp, including a null or empty one. The only check needed is that it compiles and that no other use of `date` exists in that method. A test, if one is added, should only confirm that toastExp still equals the stored regex.